The ad dialog class is hard to read because several names do not say what they hold. The RelativeLayout that wraps the video controls and sizes the popup is called `lp2`. The 200 ms delay constant is called `DELAY_TIME_ONE_SECOND`. The status-insert branches use `dbhelper2`, and an alert click handler names its parameter `arg1`. The same kind of names appear across the SDK's other views and listeners. We want these names changed to describe what they hold, with no change in behaviour, so the sizing and close-cross logic can be followed and maintained without guessing.

Right now the dialog keeps a field `lp2`, a RelativeLayout. It is created with FILL params and holds `mVideoViewControl.getLayoutRoot()`, and it is added to `mContent`. In popup mode it gets FrameLayout params sized from `mAdDialog.getWidth()` and `getHeight()` with centre gravity. The close-cross position is worked out from its `getTop()` and `getRight()`. Going to full screen swaps its params for MATCH_PARENT, and going back restores the saved `layoutParamsRoot`. Its refresh/invalidate pair is called from the handler, the global layout listener, the resize path and `refreshDrawLayout`. So it is the container for the video content. The name `lp2` reads like "layout params 2", which is wrong and hides its role. I'll rename it to `mVideoContainer`, which also matches the `m` prefix the other fields use.

The delay constant `DELAY_TIME_ONE_SECOND` holds 200. It is used as the postDelayed delay before `showProgressDialog()` in two places. The name claims a second while the value is a fifth of one, and that is the kind of mismatch that leads someone to "fix" the value. I'll keep 200 exactly and rename the constant to `DELAY_TIME_MS`, so the name states only the unit and cannot drift from the value again.

The smaller names follow the same idea. In the status-saving code, the tracking and generated branches each declare a local `dbhelper2`, though there is no first helper. Each becomes `dbHelper`. Both branches still do the same insert of `mListAdStatus.get(0)`, and I'm not merging them here, so this stays a pure rename. The alert's `onClick(DialogInterface dialog, int arg1)` becomes `which`, the conventional name for that parameter. The parameter isn't used in the body, so nothing else moves.

Other files get the same kind of renames: `createLinearLayout1` in AdViewCM, with its margin variable and the scroll view's local params; the `pr` params in AdBanner; and the `arg` parameters in the webview dialog and the sample listener. These are in scope so the codebase reads consistently. One thing to watch in AdViewCM is the constructor comment that names `createLinearLayout1`; it has to follow the rename. In this file I also need to update the comments that mention `lp2`. One says the cross is placed relative to its on-screen bounds. Another says the cross is a sibling of it in the frame layout. Leaving either stale would defeat the purpose.

The main risk is a missed use. `lp2` is private, so the compiler catches any reference I leave behind in this class. The constant is private static too. I'll still search for the old names, including in comments and strings, because the compiler won't flag those. I won't touch the log text in the sample listener ("arg1:" in the error message). That output isn't part of what I'm cleaning up, and changing it would change visible behaviour.

No new test is needed for renames. What I want confirmed is that behaviour is unchanged. The popup container still takes the dialog's width and height. The cross margins are still computed from the container's top and right edges against `metrics.widthPixels`. The full-screen round trip still restores the original popup params. The progress dialog still appears after 200 ms. A manual check of opening, resizing and toggling a popup ad in both modes covers that. So does a build that compiles cleanly.